The test classes document themselves and their private helpers with Javadoc-style block comments, even though nothing in them is public API and no Javadoc is generated for test code. We want these descriptions as plain line comments, so the test sources follow one consistent, lighter commenting style.

In RegistrationTest, the class-level note about Issue 24 (a new user registers through the login form, confirms by the mail's link and signs in) is a Javadoc block. So are the notes on the private helpers openForm, deliverResult and markers. These are private test helpers and a test class, so the Javadoc form adds nothing. It also implies a documentation contract the code doesn't have. I'll turn each into a single `//` line comment and keep the wording exactly as it is, because the text is already accurate and short.

I could delete the comments outright, but they say something useful. The Issue 24 reference and the "a line each" format of markers() are not obvious from the code alone. Other test files in the project probably carry the same Javadoc pattern and need the same treatment, so I'll go through them too. Behaviour does not change at all. No new test is needed; the existing tests just have to compile and pass unchanged.